The doctor-details presenter names its parameters with meaningless suffixes, such as view2, context2, clinicId2 and doctorId2. This makes the code harder to read and review. Parameters should use plain names that match the fields they set and the contract they implement. Behavior must stay exactly the same.

Right now attachView takes view2 and viewLoaded takes context2, clinicId2 and doctorId2. Each is assigned to the field of the same base name, and doctorId2 is passed on to model.requestDoctorDetails. The suffixes carry no meaning. The contract is no clearer, since it declares viewLoaded(Context, String str, String str2) and requestDoctorDetails(String str), so the order of clinic id and doctor id is known only from the doc comment. I am renaming the parameters to view, context, clinicId and doctorId. Because they now shadow the fields, every assignment has to go through this., which it already does.

I am not changing any logic. The clinic presenter, both models' attachPresenter, the two Contract interfaces and the QuestionsAdapter constructor get the same renames so the naming is consistent. I could add setters or rename the fields instead, but that would go beyond a readability fix. The main risk is a missed this. that turns into a self-assignment, so I will check each assignment. A test should confirm that viewLoaded still passes the doctor id, not the clinic id, to requestDoctorDetails.